When the inspirations screen is opened from a deep link whose "model" query parameter is not valid JSON, it fails to open and the posts never appear. Such a link should open the screen and show the posts normally, just without a preselected inspiration.

InspirationsActivity reads the "model" query parameter from the deep-link URI and hands it straight to Gson's fromJson for an InspirationModel. When the parameter is absent, Gson returns null, so imageModel stays null and currentInspiration is left alone. That case is fine. A value that is not JSON, such as "not json", is different: Gson throws JsonSyntaxException. Nothing catches it, so it escapes the activity's setup and the screen never shows its posts. I want a malformed model to behave like a missing one. I'll wrap the fromJson call in a try that catches only JsonSyntaxException and leaves imageModel null. That way currentInspiration is unchanged, while other failures still surface. Validating the string by hand first would only duplicate what Gson already decides.

For the test, the open helper in InspirationsActivityTest currently starts the activity with a bare Intent. I'll give it an optional link Uri, defaulting to null, and set it as the intent's data so the existing tests don't change. The new test publishes post 7, opens the inspiration link with model=not%20json, and asserts that the list's current items are exactly [7].